The time-lapse code reads the stored stride and parses the newest frame's sequence number through opaque helpers, `W1.e_2.p0` and `W1.e_2.V`. Nobody reading it can tell what they do. The same helpers appear across the app. The calls should say plainly that they trim whitespace and check for the ".jpg" suffix, with behaviour unchanged, so the stride and next-frame logic can be checked by reading.

Today `TimeLapse` reads the "stride" file, passes its text through `W1.e_2.p0`, calls `toString()` and parses the result as an int. Any failure is caught and wrapped. When it finds the newest frame, it asks `W1.e_2.V(v, ".jpg")` whether the name ends in the extension, drops the last four characters if so, and hands the rest to `W1.l_2.S`. From the usage, `p0` behaves like a trim that returns a CharSequence and `V` like a case-sensitive endsWith. That matches what the other call sites treat as the same family: `b0` as isBlank, `o0` as take, `c0` as the last-dot index. I plan to call `StringsKt.trim` and `StringsKt.endsWith(v, ".jpg", false)` directly, passing `false` so the check stays case-sensitive. Writing out `".jpg"` by hand with a case-insensitive check would quietly change which names count.

I leave `W1.l_2.S` and the `L1`/`B1` helpers alone for now, since their meaning is less certain. The comment that names the suffix check needs updating as well. The other files using `W1.e_2` get the same substitution. A test should cover a stride file with surrounding whitespace still parsing, "0000042.jpg" leading to 0000043.jpg, and no frame at all leading to 0000001.jpg.